The dashboard activity imports `session.SessionStore` under the alias `SessionManager`. The alias hides the real class name and makes usages harder to search and follow. The class should be referred to by its actual name, matching the cleanup being made across the other activities.

Right now `ZalreLorDashboardActivity` imports `session.SessionStore as SessionManager` and calls `SessionManager.getToken()` when `sessionToken` is null. It also calls `SessionManager.getSelectedVehicle(this)` to load `vehicle` in the setup code. The alias adds nothing. It is a leftover name that makes a reader think a separate `SessionManager` type exists, and a search for `SessionStore` misses these call sites. Several other activities use the same alias and are being cleaned up the same way, so the codebase should end up consistent.

I'll drop the alias and rename the two call sites to `SessionStore`. I won't add a typealias or wrapper, because that would keep the misleading name alive. Behavior stays identical: the same methods on the same object, with the same null check before fetching the token. The only risks are a leftover `SessionManager` reference that no longer compiles, or an unrelated real `SessionManager` import colliding. A build is enough to check this, and no new test is needed.